The data-binding classes for the account screen, and several others like it, match variable and property ids against bare integers such as 108, 85, 20 and 0. Those numbers only stay correct while the project's generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the bean or handler, or a property change marks the wrong view dirty. The goal is for these bindings to keep pointing at the right variables and properties whatever numbering the id table produces, so that screens don't quietly stop updating.

In this binding, setVariable compares the incoming variableId with 108 for myAccountBean and 85 for handler. The setters call notifyPropertyChanged with those same literals. onChangeMyAccountBean maps 0, 20, 22, 90 and 109 to dirty bits for all properties, authStatus, avatar, id and name. onChangeMainToolbar checks 0. Each of these numbers is a snapshot of the values the project's BR class held at one moment. BR is regenerated from every bindable name in the module, so a new property sorted alphabetically in front of "myAccountBean" would push it off 108. After that, setVariable returns false for the real bean, or an avatar change lands on the wrong branch and the wrong view refreshes. None of this fails at compile time. The bug stays hidden until a screen stops updating.

The fix is to refer to the BR constants by name: BR.myAccountBean, BR.handler, BR._all, BR.authStatus, BR.avatar, BR.id and BR.name, with com.lorrario.dev.BR imported next to R. Two other options exist. One is to re-sync the literals to the current BR values, but that only postpones the next break. The other is to let the file be regenerated by the tooling, but this file is edited by hand and carries comments we want to keep. Using named constants makes the compiler enforce the mapping. If a property is renamed, the build fails instead of the app misbehaving.

The dirty-bit masks must not change. 0x1 still stands for the whole bean, 0x8 for avatar, 0x10 for name, 0x20 for id, 0x2 for the toolbar and 0x4 for the handler setter. Only the ids in each comparison and in each notifyPropertyChanged call are replaced. The toolbar check moves to BR._all. I should confirm that BR._all is 0, which matches the old literal. I also need to check that every name I reference actually exists in BR. "id" and "name" are generic names, so they are probably fields on MyAccount marked @Bindable, but that needs a look. There is one comment saying the notify id must match the one setVariable uses. Using BR.myAccountBean in both places now makes that hold by construction.

The same pattern appears in the other bindings: union card, merchant form and add-card result. Each of them needs the import and the same substitution, including card_no, startTime, endTime, storeName, resultBean, bankNo and the others. Some comments in those files still quote the old numbers. Those comments should probably be reworded so they don't go stale, although that is cosmetic.

A test should set myAccountBean and handler through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id returns false. It should fire property changes for authStatus, avatar, id and name and check that only the matching view is rebound. Finally, it should confirm that an _all change on the bean or on the toolbar leaves hasPendingBindings set.